The mall test class labels its tests with job numbers, J11 through J16, in the class comment and at the start of every test's doc comment. Those numbers point to a numbering scheme that nobody reading the tests can look up. The test names and the descriptions after the labels already say what each job covers, so the labels add noise and go stale whenever the jobs are renumbered. Please drop the job-number references so each comment just describes the path the test walks through the app, starting from the screen it opens on.

Right now the class Javadoc of MallJobsTest calls the tests "the online mall's jobs (J11-J16)". Each test's doc comment starts with a prefix like "J11:" or "J14:" before the screen path, for example "mall tab › 柑橘 › the list". The tests themselves, browseCategoryAndAddFromList, searchGoods, viewDetailAndCollect, addToCartWithSpecification, buyNow and the cart test, have descriptive names. The prose after the prefix already says what each one checks. The numbers are the only part that depends on something outside the file.

The fix is plain: I remove the parenthetical range from the class comment and the "Jnn:" prefix from each method comment. Once the prefix is gone, each sentence starts with what was a lowercase word ("mall tab", "list", "detail"), so I capitalize it to read as a proper sentence. I could instead keep the numbers and explain them somewhere, but the request is to stop depending on that scheme, and the test names already identify each job well enough. I leave the rest of each sentence alone. That includes the Chinese UI strings like 加入购物车 and 立即购买 and the › separators, because those describe real navigation the test performs.

The multi-line comment on the cart test needs care. Only its first line carries the "J16:" prefix, and the continuation line stays as it is. Other test classes probably carry the same kind of labels for other ranges of jobs. They need a look so the convention is gone across the suite and not just here. I should also check whether any non-test document refers to these tests by job number and would then point at nothing.

Nothing here changes behaviour. The annotations, the @RunWith(RobolectricTestRunner.class) runner, the server setup and teardown, and every assertion stay untouched. So there is no new test to write. The check is that the class still compiles and the existing tests run exactly as before. A quick search for "J1" in the test sources afterwards confirms that no label is left behind.